The deprecated love mall index activity no longer builds against the shared base activity, list adapter, network error and utility classes, whose APIs have been renamed into readable names. It still overrides and calls the old members, and some of those were short, unclear names that said nothing about their purpose. I want this screen brought in line with the current APIs so the module compiles again. Its behaviour must not change: the category tabs, the sort tabs, retry after a failed load, the network-versus-other error states, and the analytics events should all work exactly as before.

Today the activity overrides the layout id, container layout id and title text as Kotlin properties, loads categories in `loadData`, implements the item-click callback through `MultiItemTypeAdapter.f` with a method named `a`, and returns an `io.reactivex.r0.b` from `getSubscriber`. Error handling compares against `ErrorCode.NET_WORK_ERROR` and calls `showError` with the raw numbers 4096 and 2457. Analytics calls and the tab adapter are all given `viewContext`. None of this lines up with the base classes as they are now. Those classes expose `getLayoutId()`, `getTitleText()` and `initData()` as functions, an `OnItemClickListener` with `onItemClick`, a `CompositeDisposable` through `getCompositeDisposable()`, and `ResponseError` in place of `ErrorCode`. The sibling activities, such as the lucky draw and welfare project screens, are being moved to the same names, so this is one file in a coordinated rename.

The cause is only API drift, not a logic bug. So the approach is a mechanical one-for-one rename with no restructuring. I could keep thin compatibility shims in the base classes so that the old names keep working. But that would keep the unclear single-letter names alive and split callers between two vocabularies. Since the sibling screens are moving too, I am migrating the call sites instead.

A few spots need more than a rename. `containerLayoutId` is no longer declared by the base activity, so it can't stay an override. The layout still includes that container for the list fragment, so I keep it as a plain property with a comment explaining why. `onRetry` used to call `mallListFragment.refreshData(null)` when the last category load failed. The fragment now offers `filterByCategory`, and passing null there probably means "no category filter", which reproduces the old full reload. I still need to check that in the fragment. For the fragment itself, `LanLoadBaseFragment.newInstance(...) as LoveMallListFragment` becomes the typed `createFragment<LoveMallListFragment>`, which removes the cast. `ViewUtils.expand` becomes `scrollAppBarToTop`, and the title bar alpha is still reset to 0 right after it.

On errors, I swap the bare numbers for `STATE_RETRY` and `STATE_ERROR_MESSAGE` via `showLoadingState`. The welfare screen still passes 4096 and 2457 to `showLoadingState`, so I need to confirm the constants really hold those values. Otherwise the network branch would stop showing the retry layout. I also need to confirm that `ResponseError.NETWORK_BUSY.code` equals the old `NET_WORK_ERROR` code, so the network-versus-other split is unchanged. `hasError` is still set after either branch.

For the tabs, `floatTopTab.setAdapter` and `tabAdapter?.setSelectedPosition` replace the property-style access, probably because those members are now Java-style setters without a matching getter. `viewContext` becomes `this`, which for an activity gives the same context to `LoveMallTopTabAdapter` and `EventTracker`. The click handler still reads `it[position]` from the same `categories` list the adapter was built from in `showCategories`. That only holds while `categoriesLoaded` implies the adapter exists, and that is unchanged.

To check the result, I first want a clean compile of this file alongside the other migrated screens. Behaviourally, a test should pin down the following. A network-error code shows the retry state and any other code shows the error-message state. `onRetry` reloads categories every time but refilters the list with a null category only when `hasError` is true. Tapping tab N selects N and filters by `categories[N].id`. Each sort position still maps to its order string and event name, with positions 3 and the `else` branch both logging the price event.